When a TCP text response arrives in several fragments, multi-byte characters that straddle a fragment boundary come out garbled: the text ends up with replacement characters instead of the right ones. The reassembled text should match what the server sent, wherever the network split it.

Right now byteArrayListToString decodes every fragment on its own with new String(a, charset) and appends each result to a StringBuilder. That is fine for single-byte encodings. But with a multi-byte charset such as UTF-8, a character whose bytes are split across two fragments gets decoded as two broken halves, and each half becomes a replacement character. Where TCP splits the stream is arbitrary, so this happens at random.

The fix is to gather all the raw bytes first, in a ByteArrayOutputStream, and decode them once with the charset. I'm not going to carry leftover bytes between fragments with a CharsetDecoder. It would work, but it's more code than a list that is already fully collected needs. Empty fragments and an empty list still work, the second giving an empty string. A test should build a UTF-8 string with a multi-byte character, split its bytes in the middle of that character, and check the decoded result matches the original.